In RateActivity's setup, every view lookup casts the result of findViewById explicitly, e.g. to TextView, ImageView, SeekBar or EditText. With the current generic findViewById these casts are redundant, and the IDE/lint flags them. Clean them up here and in the other activities so the code is consistent and warning-free. Behavior must not change.

Right now RateActivity fetches countryView, beanNameView, roastCountView, ratingImage, ratingBar and reviewInput with findViewById and casts each result to its concrete widget type. findViewById is generic, with the return type inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The fix is to drop the casts and let each field's declared type drive the inference. I don't want to change the field types or switch to view binding. That would be a larger change than this cleanup calls for. Runtime behavior stays the same: a layout mismatch still throws a ClassCastException at the assignment, just as it does with the cast.

The same pattern appears in the edit-roast, bean detail, timer, settings and bean list activities, so I'm cleaning those too. Nearby, a couple of boxed locals (Double price, Integer spinnerPosition) become primitives, which also avoids needless boxing. No new test is needed beyond confirming the project compiles and each screen still inflates. Ideally an instrumented launch of each activity would check that the lookups still resolve.